The shared state holder that extends Application is hard to read because its private fields and setter parameters carry misspelled or misleading names. Many setters take a parameter called commadNo or commandId whatever they store, setJobType takes one named after a drop longitude, and fields such as the server URL, customer phone number, waiting time and longitude values are misspelled. That makes the code easy to misread and its setters easy to get wrong. Please clean up these internal names so each one matches what it holds. Behaviour and every public method name must stay exactly as they are.

Right now the class stores the app's shared trip and session values in private fields with uneven spelling: CuostmerPhoneNo, scrverURL, tripWatingTime, currentlongituted and mainlongituted. The setters are worse. setPickAddress, setDropAddress, setnational, setImei, setMailid and setServerUrl all take a parameter named commadNo, even though commadNo is also a real field with its own getter. setpaswrd takes commandId, which is another real field. setJobType takes getdropLongitute. Several other setters name their parameter with a get prefix. None of this is a bug today, but it reads as if values are being crossed between fields. That is the kind of thing that makes someone waste time checking, or copy the pattern and actually cross them.

I will keep this strictly internal. The public getters and setters keep their current names, including the odd ones like setnational, setpaswrd, setIPaddress, getlongitude and the Latitute/Longitute spellings, because other classes call them. CustomListViewAdapter, for instance, is mentioned in a comment as reading the nationality. Renaming public methods would ripple across the project for a change meant to carry no risk. The pickup and drop latitude and longitude fields share their spelling with those public accessors, so I leave them alone and keep field and accessor consistent with each other. The fields I rename are private and used only inside this class, so callers don't notice.

For parameters, I name each one after the field it stores, which is ordinary Java setter style. That choice has one consequence I must handle with care. Once a parameter has the same name as its field, a bare assignment becomes a self-assignment, and the field silently never changes. Today setTripWaitingTime assigns tripWatingTime from tripWatingtime, which differ only in case. setTripWaitingFare assigns from mWatingFare. Neither uses this. When I rename those parameters to tripWaitingTime and tripWaitingFare, I have to add the this. qualifier. Otherwise both setters become no-ops and waiting time and fare stop reaching whoever reads them. Every other setter whose parameter I rename already writes this.field, so those are safe under the rename.

setCurrentlongitude is a different case. Its parameter is currentLongitude with a capital L, and the field becomes currentlongitude, so the two stay distinct and the bare assignment still targets the field. I could rename the parameter as well, but that is not needed. The Javadoc about the main pair versus the current pair still holds as written: setCurrentlatitude and setCurrentlongitude write only the current values, and setlongitude writes mainlongitude. I'll make sure getlongitude and getCurrentlongitude each read their own renamed field and are not swapped.

The rest of the class needs one more check. Any method body that still refers to an old field name fails to compile, which is the good outcome. I should also search the project for reflection or string-based access to these private field names. That is unlikely in an Application subclass, but a rename would break it silently. No other file should need edits.

A test should round-trip every setter whose parameter I rename through its getter. The most important are setTripWaitingTime and setTripWaitingFare, since a missing this. would leave the getter returning the default 0 instead of the value just set. I would also set the main and current longitudes to different values and check that getlongitude and getCurrentlongitude each return their own value. Setting commadNo alongside pickAddress and the other former commadNo-parameter setters confirms that none of them writes into another field.